The app needs a per-session chat screen that opens the session's daemon socket, shows its connection status, the incoming messages and a busy flag, and offers text input with dictation. Today the socket-handling pieces are file-private and cannot be wired into such a screen.

ChatWebSocketListener is a private class. OkHttp calls it off the main thread, so it posts every Compose state change through the main Handler. In onClosed, for example, it posts setWsStatus(wsStatus, "closed"). This file does not define setWsStatus or a matching setter for the working flag, so those helpers have to be reachable here. Because the class is private, the disposable-effect code in the other file cannot construct it. That code opens the socket with api.openSocket and wraps it so the socket closes when the chat leaves composition.

I am making the listener internal rather than moving everything into one file. This keeps the listener, the effect and the voice recorder as small, separate units inside the module without exposing them publicly. I am adding setWsStatus and setWorking as plain internal functions that assign state.value. ChatDisposableEffect, VoiceStopOnDispose and deleteSessionAndRefresh also become internal, and the new ChatScreen uses the first two. A test should check that a close event ends with the status reading "closed" once the main handler runs.